The workout item content passes its selected-state value straight into the ProgressSummary constructors without stating its type, so the calls don't match the constructor signatures and the file doesn't compile. Both content-card variants need to hand the selected state over as the state-holder type.

In WorkoutItemContent, two branches each build a contentCard around a composable ProgressSummary. One passes (selected, workout, title) and the other passes (workout, title, selected). In both, `selected` goes through untyped, while ProgressSummary probably expects the w0.U_2 state holder at that position. The surrounding code already treats w0.U_2 as the state type, for example the new state lambdas and the casts in SaveResultCallback and FoodListContentLambda, so this is probably the same mismatch fixed elsewhere.

The smallest fix is to cast `selected` to w0.U_2 at both call sites and leave the argument order, the composable keys (-991079997 and 410745137) and the contentCard arguments unchanged. I could retype the field or variable that holds `selected` instead, but I would still need to check where it is declared and everything else that reads it. A cast stays local. If `selected` is ever something other than a U_2, the cast fails at runtime, so a test should compose both branches and check that ProgressSummary receives the same state object.